A charge (price-difference) order created through command 2050 should state which original sale order it belongs to, not just the ticket number. The existing test for reprinting a charge order's difference receipt must keep passing once the original order number is part of the request.

Today the job 37A test sells one B101 seat, takes ticket 0 from that sale and posts 2050 with only TicketNo, ChargeAmount and ChargePayType. It then opens the fourth tab and presses btn_query_bill_flow to reprint the difference receipt. Meanwhile ChargeJson carries an origOrderNo field with its getter and setter. I am dropping that field, so the original order will probably come from the 2050 request instead of being kept on the charge record. That means the test has to send an explicit OrigOrderNo, or the request will probably be rejected before a ChargeOrderNo is returned.

Rather than chaining sell and ticket inline, I keep the order number from sell in its own variable and reuse it for both the ticket lookup and the OrigOrderNo element. That way the request names an order and ticket that really match. Any remaining callers of getOrigOrderNo or setOrigOrderNo still need a look, because they will stop compiling. The test should still pin down that the reprint from the bill-flow query works for the charge order created this way.